The LanraNor order-list repository, like several sibling repositories, still imports ApiService and ServiceLocator from the default package and calls ServiceLocator.getService. Those no longer match the project's networking layer, so the module doesn't build. It should fetch its service the way the rest of the app now does.

LanraNorRepository's request block gets its ApiService through ServiceLocator.getService(ApiService::class.java), and the file imports both ApiService and ServiceLocator as top-level, package-less names. The project now keeps these under the unnamed package, and ServiceLocator exposes createBaseService rather than getService. I'm inferring that from the neighbouring repositories, which are being moved the same way: Coupon, Locomotive, LargeType, Withdraw, ZalviNex, OrderList and ChangeBattery. So this file has to follow, or it won't compile. I'm only touching the imports and the lookup call. The page and page-size pass-through and the GetRequestUtil.getRequestCommonParam() argument stay exactly as they are.

Some sibling files also get renamed parameters and methods, such as scanCabinet and parentId. I should still check whether getLanraNorOrderList kept its name and argument order on ApiService, because nothing in this file tells me. The main test is a compile of the module. After that, a request test should confirm the order list still arrives with page and page size unchanged.